The static injector setters for PackDataSource still carry the old "m"-prefixed names, injectMDaoSession and injectMApi. Meanwhile the fields they assign are already called daoSession and packServiceApi. The setter names should match the fields they fill so that callers and readers are not misled about what is injected.

Right now PackDataSource_MembersInjector.injectMembers first calls the BaseDataSource setters. It then calls injectMDaoSession, which writes instance.daoSession, and injectMApi, which writes instance.packServiceApi. The names come from the old mDaoSession/mApi convention and no longer describe the fields. injectMApi is especially vague, since it does not say which API. I am renaming them to injectDaoSession and injectPackServiceApi. The bodies, the assignment order and the second DaoSession request that fills the subclass field separately from the base field all stay the same. I am not renaming the parameters, because that gains nothing.

These setters are public static, so every caller has to change at the same time: PackDataSource_Factory and the injectPackDataSource path in DaggerPackComponent. I am doing the same rename in PackInfoDataSource's injector and factory, and the matching ones for PackCallManage, TiCloudManage and PackageListPresenter. Other callers probably exist, so a project-wide search is still needed. A build plus a test that both daoSession and packServiceApi are non-null after injection covers it.